The home screen fragment no longer lines up with the view model and ad manager it uses. It subscribes to the error stream through an accessor name the view model does not appear to offer, so the refresh-stopping behaviour on errors is not reliably wired. It also hands the ad loader an empty Kotlin lambda for no reason. I want the fragment to build and behave as it does now, just without that clutter.

In `observeViewModel`, every other stream is read through a plain getter such as `getVipTypes`, `getRefreshEvent` and `getLoginEvent`. The error stream alone goes through `getErrorEventLive`, which is probably a stale name. The view model's error LiveData is most likely exposed as `getErrorEvent`, so I point the observer there and keep `this::stopRefresh` as the handler. If `getErrorEvent` returns a different payload type than `stopRefresh` expects, the method reference will fail to compile. I still need to check that signature.

In the reward branch, when `tryAcquire` is false and `rewardShown` is not yet set, the code calls `RedeemAdManager.loadAfterCheck(131, ...)` with an anonymous `Function0<Unit>` whose `invoke` does nothing and returns null. That callback carries no behaviour, so passing `null` directly is equivalent, but only if the Kotlin parameter is declared nullable. If it is non-null, Kotlin's parameter check throws at call time, so I have to confirm the declaration before relying on this. An empty lambda would also work, but it keeps the Kotlin interop types around for nothing. Once the anonymous class is gone, the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports are unused and can be removed. A test should show two things: an error event from the view model still stops the refresh indicator, and the first failed `tryAcquire` triggers exactly one ad load without crashing.